The FireWall test helper that opens a rule's editor forces its own way back to the rules list before it waits for the rule. The test should instead count on already being back on the list when the helper runs, as the port-forwarding test now does. The point is to stop the helper from navigating in ways a user never would.

Right now `editor(firewall, description)` first calls `returnTo(firewall)`. It then waits until `windows(firewall).size == 1` and the description appears in `texts(firewall.binding.llContainer)`, and clicks that row's `clRoot` before returning `next()`. The `returnTo` call moves the test back to the list by itself, which hides whether the test actually got there through its own steps. The port-forwarding editor helper is dropping the same call, so the two helpers should match. I'm removing the call and its import, and rewording the KDoc to say the helper runs back on the list, after it has read the rules again.

The existing wait still matters. Once back, the list reloads behind a loader. The single-window check together with the description in the container is what shows the loader is gone and the row can be tapped.

I still need to confirm that every caller of `editor` gets back to the list on its own beforehand, for example after a save-and-close. Otherwise the wait will time out. The test should still pin down that the rule only becomes tappable once the list has reloaded.